The template-set removal prompts (the confirmation and the "system set cannot be removed" error) still get their parent through `getMainWindow().getComponent()`. This is out of step with the rest of the code, which gets the owning frame from the document's window. These dialogs should attach to the same frame as the others.

In TemplateSetRemoveListener, both the YES/NO confirmation and the error for system sets take `panel.context.getMainWindow().getComponent()` as their parent. Elsewhere the same job is being moved to one accessor, `getWindow().getFrame()`. That covers UndecoratedDialog, PeakInfoDialog, RenameTemplateSetListener, TemplateSetAddListener and OutOfMemoryTask. The old `getMainWindow()` route is probably going away, so this listener would fail to compile or end up as the odd one out.

I'm making the same swap in both dialog constructions and nothing else. The confirmation text, the `CloseResult.YES` check and the error message all stay as they are. `getComponent()` may have returned a broader component type than a frame, but the dialogs only need an owner, so passing the frame is fine. I still need to confirm that `panel.context` is typed as `Document2`, which is the type that exposes `getWindow()`. A test should show that both dialogs open owned by the document's frame and that removal still happens only after the user answers YES.